The request error listeners, starting with the admin add-order one, implement an interface with unclear single-letter names (c.b.a.s.a_2, method a taking c.b.a.x). Move them onto Volley's documented error-listener API so the code reads clearly and keeps working against the standard library.

AdminAddOrderErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x), which it leaves empty, so errors from the admin order request are ignored. The names say nothing, and the same interface shows up across many listener classes in the activity, utils and ui packages and in MainActivity's listener. I want all of them on one readable contract: Response.ErrorListener, with onErrorResponse(VolleyError). This class gains imports for com.android.volley.Response and VolleyError and swaps the interface and method signature.

The body stays empty, so the error is still ignored. I won't add error handling here, since that is a separate behaviour change. The sibling listeners need the same switch, as do the places that build requests with them. Those sites probably expect Volley's Response.ErrorListener already and still need a look. A compile of the whole app is the main check. A small test could confirm that calling onErrorResponse with a VolleyError throws nothing and leaves the activity unchanged.